When scaling fails, scaleDrawable in FrescoImageUtils still returns a BitmapDrawable wrapping a null bitmap. Callers cannot tell that it failed and get an empty drawable. It should return null whenever scaling fails, just as it already does for a null input.

Right now scaleDrawable returns null only when the incoming drawable is null. Otherwise it scales via Bitmap.createBitmap with a matrix inside a try block. If that throws, the catch prints the stack trace and falls through, so the method wraps a null bitmap in a new BitmapDrawable. The comments even say the result is never null for non-null input. A caller therefore gets a drawable with nothing behind it and no sign that scaling went wrong. That is worse than null, because a null check is the natural way to detect failure.

The fix is to return null from the catch block. That way the final return is reached only after createBitmap succeeds, and the method's comments should say so. I could instead fall back to returning the original drawable, but that silently gives the wrong size. Null matches how the method already treats a null input. Callers that assumed a non-null result probably need a look. A test should check that scaling failure yields null and that a valid drawable yields a non-null scaled one.